The fraud summary screen's tile content expects its data to be a DateRangeResponse, but the fraud screen's data is really FraudStats. This mismatch means the wrong type is accepted, and the cast inside the composable body is wrong too. Case 0 should take and use the fraud statistics type throughout, so the screen receives and renders the right data.

ModerationTileContent multiplexes four composable bodies by switchId and stores its payload in an untyped data field. For case 0, the constructor takes a DateRangeResponse, and invoke2 casts data back to DateRangeResponse before building the summary tiles, per-moderator and per-signal sections, and the tracking note. The screen is a fraud summary, so the payload should be FraudStats. As things stand, any caller passing fraud stats either cannot compile or has to go through the wrong type, and the cast in invoke2 would fail at runtime if data held something else.

My plan is to change the case 0 constructor parameter and the invoke2 cast to FraudStats, and update the class doc to match. I'll leave the local names as they are to keep the edit small, though they now read oddly. The other three cases keep their constructors as they are. Whatever reads fields off that local inside invoke2 probably needs a check that those accessors exist on FraudStats, as do the callers that construct case 0. A test should build case 0 with a FraudStats and confirm that invoke2 renders without a ClassCastException.